The shared runnable that dispatches on a mode refers to the emoji init callback through an unclear, meaningless class name (j_2) and calls a method named only a(). Anyone reading or maintaining the mode-5 path cannot tell what the callback is or what the call does. It should use the real EmojiCompat init callback type and its onInitialized method, keeping the same behaviour.

Mode 5 of h_2's run method takes a List of emoji init callbacks. When i1 is 1 it walks the list from index i and calls a() on each entry. For any other mode value it only calls getClass() on each element, which works as a null check. The constructor takes one callback, rejects null through Objects.requireNonNull with the message "initCallback cannot be null", wraps it in a one-element array and list, and forwards it with mode i. The trouble is that every one of these sites uses androidx.emoji2.text.j_2, and the mode-1 loop calls a(). Those names say nothing, and they differ from how related runnables elsewhere are being moved to descriptive types such as ReportFullyDrawnExecutor and ProcessLifecycleOwner.

I will import EmojiCompat and use EmojiCompat.InitCallback for the constructor parameter, the array element type and both casts in the loops. a() becomes onInitialized(), and the code comment changes with it. I keep the getClass() touch as it is, so null elements still throw in the other modes. I also keep the requireNonNull message. The loop bounds and the i1 != 1 check stay as they are. I still need to confirm that whatever builds h_2 with a callback now passes an EmojiCompat.InitCallback, and that nothing else still refers to j_2. A test should check three things: mode 1 calls onInitialized once per callback, other modes call nothing, and a null callback fails with the exact message.